Path registry matching misbehaves in three ways. Glob patterns treat regex metacharacters such as dots or brackets in a path as regex syntax. The overlap check treats "/data/foo" and "/data/foobar" as nested just because one string is a prefix of the other. And if iterating the registered paths throws, the mutex is never released, so later callers can hang. Only asterisks should act as wildcards, overlap should respect directory boundaries, and the lock must always be released.

The glob-to-regex routine normalizes separators to File.separatorChar, then uses a Perl5 substitution to turn asterisks into a matching regex and wraps the result in "^" and "$". Everything else in the input goes into the regex raw, so a "." matches any character and characters like "(" or "+" can break compilation. On Windows the separator is a backslash, which becomes an escape. I'll split the normalized string on asterisks, pass each literal piece through Perl5Compiler.quotemeta, and put the bare asterisks back between them. Then I feed that quoted string to the existing substitution instead of intermStr2. I need to check that quotemeta never produces a bare asterisk, or the later replacement would be fooled. Quoting the whole string and then matching escaped asterisks is possible but harder to reason about.

In the lookup method, fMutex.acquire() is followed by iteration and then fMutex.release() at the end. If a ClassCastException or anything else escapes the loop, the release is skipped. I'll wrap the body in an inner try/finally so release always runs, and keep the outer catches as they are.

The containment check compares the longer string with startsWith against the shorter one. I'll also require that the shorter string either ends in File.separator or is followed by File.separatorChar in the longer one. The charAt index is safe because that branch only runs when the longer string is strictly longer. When the lengths are equal, the else branch does startsWith on equal-length strings, which means plain equality, and unless pathStr ends in File.separator the charAt call is reached with an index equal to the length, which is out of range. Tests should cover these cases: "/a/foo" against "/a/foobar" (not nested), "/a/foo" against "/a/foo/x" (nested), a parent with a trailing separator, a glob containing a dot matching only a literal dot, and the mutex being released after an exception.